The change-password dialogs in MyAccountActivity spell their local names wrong. The confirm-password field is held in a variable named `confiormPass`, and its trimmed text is held in `mConformPass`. The same misspellings appear in both places that build the dialog. That makes the validation code harder to read and to search, since the names don't match the `etConfirmPassword` view ID they come from. The names should be corrected to plain "confirm" spelling in both dialog setups. User-visible behaviour, validation order and the error messages must stay exactly as they are.

MyAccountActivity has two code paths that show a change-password dialog. One inflates `dialogView` through a builder and stores the result in `alertDialogForChangePass`. The other builds a `dialog`, sets `R.layout.dialog_change_password` and has a cancel button, `tvCancle`. Each path looks up three EditTexts by ID. The confirm field is fetched from `R.id.fragment_change_password_etConfirmPassword` but kept in a local named `confiormPass`. When `tvConfirm` is clicked, each path trims the three inputs with `trim { it <= ' ' }`. The confirm input goes into `mConformPass`. The validation then runs in order: old password, new password, confirm password, then the mismatch check. Only the first failure shows up, as a LottieAlertDialog.

The problem is just the spelling. "confiorm" and "Conform" don't match "Confirm" in the view ID or in `R.string.confirm_Password`. Someone searching for "confirm" finds the resource lookups but not the variables that hold the value. The two paths copied the same typo, so it needs fixing in both.

I'll rename `confiormPass` to `confirmPass` and `mConformPass` to `mConfirmPass`, and I'll change every use inside both click listeners. That covers the empty check against "" and the inequality check against `mPass`. Everything here is a local declared inside its own function or lambda, so the rename stays inside those scopes. No other file depends on them. I'll leave the other odd names in the area alone, such as `tvCancle`, the doubled "f" in `ffragment_change_password_etPassword`, and the spacing in `}else if (... !=mPass)`. The view ID is defined in a layout file, so renaming it would reach beyond this file. `tvCancle` might be worth its own cleanup, but pulling it in here would mix concerns. I'd rather keep this change small and easy to check.

For correctness, the thing to watch is that no reference is missed. Kotlin won't compile if a use of an old name is left behind, so a missed rename fails loudly instead of quietly. The new names also need to avoid clashing with anything already in scope. `confirmPass` and `mConfirmPass` aren't used elsewhere in these blocks as far as I can tell, but I'll confirm that against the full file. A shadowing clash in the lambda would compile but read confusingly.

Behaviour has to stay the same. The trim still turns input made only of spaces into "", and that still counts as missing. The order of checks still decides which single error dialog appears, so a blank old password is still reported first even when the new and confirm fields differ. Every message, title, and `isCancelable = false` setting stays as it is. The comments describing that ordering still hold and don't mention the renamed variables, so they can stay unchanged.

I don't think this rename needs a new test. Any existing UI test of the dialog should keep passing. If one gets written, it should fix the observable behaviour. A blank or whitespace-only confirm field, with the old and new fields filled, should show the `please_enter_confirm_password` error. Differing new and confirm values should show `do_not_match_details`. Both dialog paths should behave the same way.